Several list adapters import the androidx view-binding base type under a local alias, `ItemBinding`, and use that alias in every bind signature. Anyone reading a bind method reasonably assumes `ItemBinding` is a project-specific binding class and goes looking for it, when it is simply the standard `ViewBinding`. The search results adapter, the product list base adapter and the media item adapters should refer to the type by its real name throughout, so signatures read plainly and match how view bindings appear elsewhere. Runtime behaviour must stay exactly the same.

Today the search results adapter imports `androidx.viewbinding.ViewBinding as ItemBinding`, and every override takes `binding: ItemBinding`. These include `bindAlbum`, `bindArtist`, `bindAudiobook`, `bindSong`, `bindStation`, `bindProfile` and `bindVideo`. Each one starts with a type check such as `if (binding !is AlbumBinding) return`, so a mismatched view type leaves the row unbound instead of crashing. `bindKaraoke` is the exception: it throws `IllegalStateException` because karaoke has no horizontal view. The same alias appears in `ProductListAdapter`, where it is used in the abstract bind declarations and in the `CardViewHolder` helper, and in `MediaItemAdapter` and `MediaItemAdapter2`.

The problem is only about readability. The alias hides a well-known library type behind a name that looks local. Nothing is wrong at runtime, but the indirection costs every reader a lookup and makes these adapters inconsistent with code that writes `ViewBinding` directly. I want the real name wherever these signatures appear.

I am dropping the alias rather than keeping it and adding a comment, and rather than introducing a project typealias. A typealias would still be a second name for the same thing, and the point is to stop hiding the type. Because the alias and `ViewBinding` are the same type, every override keeps exactly the signature it overrides. The `!is` checks, the dimming logic, the karaoke exception and the swipe binding all stay as they are. Only the import line and the parameter type annotations change. In `MediaItemAdapter` the overrides name their parameter `holder` while the base class uses `binding`. I am leaving those parameter names alone so this stays purely a type-name rename.

The base type that declares the search results `bindX(binding, result)` methods is not in `ProductListAdapter`, because that class uses position-based signatures. It probably carries the same alias too, and it needs a look so both sides read the same, even though the compiler does not require it. The alias exists per file, so renaming it in one file does not affect the others. Any file that still says `ItemBinding` after losing the import will simply fail to compile. That makes a project-wide search for `as ItemBinding` and for bare `ItemBinding` the way to find every remaining use, including files beyond these four.

Collisions are the edge case to check. If any of these files already imports a different class named `ViewBinding`, or declares a nested one, the plain import would clash or quietly resolve to the wrong type. The alias might have been hiding such a clash, so I will check each touched file's imports. Related aliases stay untouched, such as `app.dispatch2.AlbumHost as Holder` and the `localise` aliases `textOf` and `findByLanguage`, because they are outside this task.

For verification, the build is the main check: the overrides must still match their abstract declarations, and no stale reference to the alias may remain. The existing adapter behaviour should be pinned down rather than changed. A mismatched binding passed to a bind method returns without touching the view. `bindKaraoke` still throws `IllegalStateException` with its current message. Dimmed rows still use 0.5 alpha where the artist bind does. Any existing binding tests should pass unchanged. A lint or grep rule rejecting `as ItemBinding` would keep the alias from returning.